When an ITEM_WITH_RANDOM_AMOUNT reward in the rewards JSON has no "item" field, the parse error says the reward type is ITEM_WITH_CHANCE. That points whoever is fixing the config at the wrong reward. The error should name ITEM_WITH_RANDOM_AMOUNT, as the other missing-field errors for this type already do.

In RewardAdapter's deserialize branch for ITEM_WITH_RANDOM_AMOUNT, the code reads "from", "to", "chance" and "item" in that order. Each one throws a JsonParseException when it is missing. The first three messages name ITEM_WITH_RANDOM_AMOUNT. The "item" message says "ITEM_WITH_CHANCE reward" instead. That is probably a copy-paste slip from the ITEM_WITH_CHANCE branch, which also needs an item. Only the text is wrong: the check still catches a missing item and throws. So the fix is to correct that one message string so it matches its siblings. No logic or field order changes, and the later number checks on from, to and chance are untouched.

A test should deserialize an ITEM_WITH_RANDOM_AMOUNT object that has from, to and chance but no item. It should assert that a JsonParseException is thrown and that its message names ITEM_WITH_RANDOM_AMOUNT and 'item'. The new RewardsTest imports JsonParseException and assertThrows, so that is a natural place for it. I should also check that no existing test expects the old ITEM_WITH_CHANCE wording for this case.